AccountRequest extends BaseController without a type argument. Every response handler therefore has to cast getCallback() back to ResultCallback, and the class comment warns that only that type may be passed in. The callback type should be checked by the compiler, not left to a comment and runtime casts. The wider aim is to tidy away raw types and redundant casts across the account code.

Today AccountRequest extends the raw BaseController. Its success and failure handlers for login and for send first check getCallback() for null, then cast the result to ResultCallback before calling onLoginSuccess, onLoginFailed, onSendSuccess or onSendFailed. The only guard against a wrong callback type is the class comment. A mismatch would probably surface as a ClassCastException when a response arrives. BaseController is already generic, since ThirdPartyLoginPresenter extends it with a type argument. So the simple fix is to extend BaseController<AccountRequest.ResultCallback>. That lets getCallback() return the interface directly, and the casts can go. I could keep the raw type and validate in a constructor, but that still leaves casts and checks only at runtime.

Behaviour otherwise stays the same. The null check remains, so a callback cleared before the response still drops the result silently. I'll replace the class comment, because its warning now describes something the compiler enforces. Callers that construct AccountRequest or set its callback still need a look, because any that pass something other than a ResultCallback will now fail to compile. A test should check that each of the four callback methods fires on the matching response, and that nothing happens when the callback is null.